The tab-bar listeners in MainActivity (and the other screens using the flyco tab layout) go through an interface called `b` with callbacks `a` and `b`. These names say nothing about their purpose, so the tab-tap handling is hard to read. The listener code should use the library's descriptive listener interface and callback names.

MainActivity sets up the bottom CommonTabLayout by passing an anonymous `com.flyco.tablayout.listener.b` and overriding `a(int position)`. That handler moves mCvpMainTop to the tapped position and adjusts the status bar. On the first tab it may prompt for verification again. ProvinceLineFragment has the same shape for its top tab layout: its `a` handler gates non-zero tabs on the member level, and its empty `b` handler does nothing. I want the interface and callbacks to say what they mean, so I am switching to `OnTabSelectListener` with `onTabSelect` and `onTabReselect`.

This is a pure rename with no behaviour change. The bodies, the PatchProxy redirect header in the fragment and the `747` index all stay the same. The listener type and its method names must match what setOnTabSelectListener expects. I probably need to check the library's interface and every other implementer project-wide, because any caller left on the old names will fail to compile. A quick check should confirm that tab taps still switch pages and that the first-tab prompt still fires.